Crash recovery of an undo session fails when an object is removed from a to-many relation in one step and then referenced by a later step, for example by moving it into an owning relation. The recovered document should end up exactly like the live one.

Right now UndoChange.remove looks up the owner and the to-many relation, then calls ModelEdits.remove at the index, and nothing more. When a fresh UndoSession replays steps during recovery, it starts from the saved document. It learns names only when a value is resolved or looked up. A removed item is never resolved, so its name is never tied to the object. A later step whose PointerValue names that track, such as setting MASTER, then cannot be resolved. I could try to re-read the name from the stored copies, but the object already exists in the model, and a second copy would lose its identity.

My fix: before removing, when the value is a PointerValue, bind its name to the item currently at that index. UndoSession gains a bind that keeps an existing name (putIfAbsent), so a live session's own mappings stay untouched. The lookup path reuses it. The test should remove a track, set it as master, close the session, recover against the saved bytes, and check that tracks are empty and the master keeps the track's uuid.